The tint code that builds color state lists for switch thumbs, buttons and tinted controls is hard to read and maintain. It relies on a theme helper whose members have short, meaningless names. Worse, the same letters are used for both a state-set constant and a color lookup function. A reader cannot tell whether a line reads a disabled color, a themed color or a color state list, or which state a given slot represents. Please give these theme lookups and state sets self-describing names at every use. The tinting results must stay exactly the same.

Right now the tint code in `StaffApi` depends on a helper called `wr4`, and every member of it is a single letter. Three calls carry a `context` and an attribute id. `wr4.d(context, attr)` returns a `ColorStateList`: its result is null-checked and `isStateful` is read from it. `wr4.c(context, attr)` returns a plain themed color int, used for `colorControlActivated`, `colorAccent`, `colorButtonNormal` and `colorControlHighlight`. `wr4.b(context, attr)` returns the disabled variant of a themed color. It fills slot 0, which is always paired with the disabled state. The bare fields `wr4.b`, `wr4.c`, `wr4.d`, `wr4.e` and `wr4.f` are the `IntArray` state sets: disabled, focused, pressed, checked and the empty default.

The core problem is that `b`, `c` and `d` each mean two unrelated things, a field and a function. In `createButtonColorStateList`, `wr4.c` the state set sits a few lines from `wr4.c(context, ...)` the color lookup. That is easy to misread. Nothing here is functionally broken; the cost is in review and in any future change to these tables.

I'll name the helper `ThemeUtils` and give each member a name that matches its role. The lookups become `getThemeAttrColorStateList`, `getThemeAttrColor` and `getDisabledThemeAttrColor`. The state sets become `DISABLED_STATE_SET`, `FOCUSED_STATE_SET`, `PRESSED_STATE_SET`, `CHECKED_STATE_SET` and `EMPTY_STATE_SET`. I'm mapping each one from how it is used, not from its letter: the disabled set always pairs with a disabled color, and the checked set always pairs with `colorControlActivated`. I considered keeping `wr4` and adding comments at each call. Comments would drift, though, and the field/function name clash would remain. Renaming at the source removes the ambiguity for every caller. I'm deliberately leaving `rf0.b` and `z72.L` alone. Their meaning is also unclear, but they are separate helpers, and folding them in would widen a change that should stay a pure rename.

The branches must keep their exact behavior. In the thumb branch, when `thumbColors` is non-null and stateful, slot 0 still takes `getColorForState` on the disabled set with a default of 0. Slot 2 still takes `defaultColor`. When it is null or not stateful, slot 0 uses the disabled themed color and slot 2 the normal themed color. Slot 1 is `colorControlActivated` on both paths. In `createButtonColorStateList`, the order of states must stay disabled, pressed, focused, empty, with `baseColor` last. The spinner-id check and the `json` and `unauthorizedHandler` table lookups keep their structure; only the `colorControlNormal` lookup gets its new name.

Other code has to move with this. The helper's own declarations need the new names, and the return types must fit: `getThemeAttrColorStateList` has to stay nullable, because the thumb code null-checks its result. Any other file that calls `wr4` probably needs the same update, and I still need to search the project for those call sites. Because the letters `b`, `c` and `d` each collide with another member, I can't rely on blind text replacement. I'll update each call by its arity and context.

For tests, I want the output pinned before and after. That means the `ColorStateList` for the switch thumb under both branches (a stateful `colorSwitchThumbNormal` and a plain color). It also means the default, borderless and colored button shapes, and an id from the `json` table. Each should be checked state by state: disabled, checked or pressed, focused, and empty. The expected values should come from the theme attributes directly, so the test catches it if a state set or lookup ends up mapped to the wrong name.